The commessa description screen launches its language and client pickers with bare integers as the "flag_fragment" and "menu_fragment_id" extras: 48 and 1 for the picker, 4 for the module. Other launch sites (impianto, intervento, the Commesse list) repeat the same integers. Nobody reading the call can tell what 48 or 4 means. Keeping those numbers in step across files by hand is easy to get wrong. These launches should name the picker and module they mean, with no change to what gets sent.

In this fragment the language picker sets "flag_fragment" to 48 and "menu_fragment_id" to 4. The client picker sets "flag_fragment" to 1 and the same module id 4. SubSectionActivity probably switches on these values to choose the fragment to show. If so, the literals are a silent contract between callers and that activity. Sibling screens use the same numbers: 48 for language and 1 for anagrafiche in impianto and intervento, 4 as a flag for the commessa picker in intervento, and 7 and 3 as their module ids. I will name them once, next to their meaning. Picker flags become SubSectionActivity.FLAG_LANGUAGE and FLAG_ANAGRAFICHE, owned by the activity that interprets them. Module ids become MenuMap.FRAGMENT_COMMESSE, which needs the MenuMap import here.

The values must stay exactly 48, 1 and 4. Anything else sends users to the wrong picker or module, so I still need to check the constant definitions. Everything else here stays as it is: the conditional "module_id" when the commessa counter is positive, and the Gson-serialised anagrafiche. A test should check that each launch intent carries the same integer extras as before, and probably that the activity resolves each constant to the expected fragment.